The adapter that drives the record and play rows in StudentHwCoverActivity is still called RecordAdapter. Its rows now belong to a larger answer-item list, so the name is misleading. The adapter should be renamed throughout. Every helper that holds it must keep compiling and behave exactly as before.

PlayRecordClickListener keeps a reference to the owning adapter, a click position and a RecordViewHolder. The click plays the recorded item and animates its play icon. Both the owner field and the constructor parameters are typed against StudentHwCoverActivity.RecordAdapter. Once the nested adapter class is renamed to AnswerItemAdapter, these references stop resolving. I only change the outer type name. RecordViewHolder keeps its name, nested inside the renamed adapter, and the position field and the assignments stay as they are, so behaviour does not change.

Many helpers share the same pattern: ItemTouchListener, AnimationStartRunnable, AudioRecordCallback, RecordPermissionCallback, NoOpClickListener2, TouchDelegateListener and DeleteClickListener. Each one needs the same type swap, or the build breaks. I could add a typealias-style subclass named RecordAdapter, but that would keep the confusing name alive, so a straight rename is cleaner. Compiling the project is the real check. A test can confirm that tapping play on a recorded item still starts playback and the icon animation.